The recommendations card binding still uses view names left over from a tooltip layout: an "arrow", a "check icon", a tooltip image, tooltip title, timestamp and "want to know" labels, and an included layout called a tooltip subtitle. None of these describe what the views do on this card, and they don't match the role-based naming (title text, subtitle text and so on) used by the other screen bindings. The fields should be renamed to describe their role, with exactly the same texts, click listeners, visibility and include handling as now, so the card is easier to read and maintain.

Right now `RecommendationsBinding` fills its view slots in the constructor and clears their tags. It registers `tvTooltipSubTitle` as a contained binding, and in `invalidateAll` and `hasPendingBindings` it forwards to that include. In `executeBindings` the writes are guarded by dirty masks. Under 0x180, `arrow`, `checkIcon` and `tvTooltipTitle` get `primaryListener`, `ivToolTip` gets `secondaryListener`, and the include gets the translated submit title. Loading and submit visibility go to the include under 0x184 and 0x1a0. The four text views get the type-here hint, share text, thank-you text and feedback label under their own masks. The include's bindings run last.

The problem is only naming. The names say "tooltip", "arrow" and "timestamp", but the card shows recommendations. `tvTooltipSubTitle` isn't even a text view. It's an included binding that takes a submit title and two visibility flags. Anyone reading a caller like `binding.tvTooltipTimeStamp` has to look at the layout to learn what it is. The sibling bindings already use names like `titleText`, `subtitleText` and `footerText`, so I'm bringing this card into line with them. The new names are `rootLayout`, `iconView`, `contentLayout`, `contentBinding`, `titleText`, `subtitleText`, `timeText` and `actionText`. I'm not changing `mRoot` or `mRecommendationsContainer`.

There are two alternatives: add role-named accessors next to the old fields, or rename only in callers through local variables. Either would leave two vocabularies for the same views. I'd rather rename the fields. The field names come from the layout ids and are declared on the `LottieCardBinding` parent, so a consistent rename at the source is cleaner than a layer of aliases.

The main risk is quietly moving a value to a different view during the rename. I have to keep each old-to-new pairing one to one. `tvTooltipTitle` becomes `subtitleText`, and it keeps both the primary click listener and the share text. `ivToolTip` becomes `contentLayout` and keeps the secondary listener. `title` becomes `titleText` and keeps only the hint text. The dirty masks stay as they are, so every write stays under the same mask that computed its value. The include must still be registered before `mRoot` is assigned, invalidated from `invalidateAll`, checked in `hasPendingBindings`, and executed after its setters, so it binds with the fresh values. Two of the new names are a little vague for what they hold: `rootLayout` for a view that isn't `mRoot`, and `contentLayout` for a clickable view. I'll keep the mapping exact and leave sharper names for later.

Other places probably need the same change. The field declarations and constructor parameters in `LottieCardBinding` must use the new names. The layout ids likely need renaming so the generated fields stay consistent. Any fragment or adapter that reads these fields needs updating. I still need to search for remaining uses of the old names, including any that go through reflection or string ids. Related bindings such as the weather home, cancel order and webinar landing screens are being renamed the same way.

A test should pin down behaviour rather than names. After binding a view model, each text view should show the same string as before: hint in the title, share text in the subtitle, thank-you text in the time view, and feedback label in the action view. Clicking the root, icon and subtitle views should call the primary handler, and clicking the content view should call the secondary one. The include should get the submit title and both visibility values. `hasPendingBindings` should report true when only the include has pending work.